The code generator that feeds the graph3d native peer emits every instruction as a bare integer: 0 for push-constant, 3 for store-local, 27 for equality, and so on. Nothing in this generator says what any number means, and the same operations have different numbers in the interpreter's own RuntimeSystem. That makes it easy to emit the wrong opcode and hard to review. I want each emitted opcode written by name, taken from the peer's own definitions, so that the generator documents itself. The generated code must stay byte-for-byte the same as it is now.

Right now every emitter method in this CodeGenerator calls graph3d.peer.CodeGen.addIns with a literal integer, sometimes with an operand. pushfc, and pushic when the value is too wide, pass 0 with an index from graph3d.peer.CodeGen.constant. pushic passes 1 with the raw value when it fits, which the check ((value << 8) >> 8) == value decides. The pushfl, pushil and pushxl methods use 2. The four st*l variants use 3. After that come 4 for pop, 5 for dup, 6 for exch, 7 for call and 8 for the returns. The jumps are 9, 10 and 11, and each records its address through Label.setSrc. The arithmetic, comparison, logic and trig opcodes run from 12 to 46. Nothing ties these numbers to the peer's opcode table except someone's memory.

This matters more because the numbering is not shared. In RuntimeSystemCodeGenerator and RuntimeSystem, push-constant is 0, but push-local is 1, store-local is 2, RET is 7 and the jumps are 8, 9 and 10. In this generator 1 is an immediate-int push, 2 is push-local and 9 is J. A reader who knows one backend will misread the other, and a stray copy-paste between them would quietly emit the wrong instruction. The RuntimeSystem side is switching its switch cases and emit calls to its own named constants. This generator should get the same treatment.

I will take the names from graph3d.peer.CodeGen, not RuntimeSystem, because the numbers differ and the peer is the one that decodes them. Reusing RuntimeSystem's constants would be simpler but wrong: it would change the emitted opcodes. I also don't want a private table of constants inside this class, because that just moves the magic numbers somewhere else without tying them to the decoder. So I still need to check that graph3d.peer.CodeGen declares each name I use, and that each value equals the literal it replaces. That covers PUSHC, PUSHI, PUSHL, STL, POP, DUP, EXCH, CALL, RET, J, JT, JF, F2I and I2F. It also covers the arithmetic ops FADD through INEG, EQ and NE, the comparisons FGT, FGE, FLT, FLE, IGT, IGE, ILT and ILE, AND, OR, XOR, NOT, and SIN through ATAN. If any name is missing there, it has to be added with the current value.

Several mathc operations share one peer opcode, and the names should show that rather than hide it. pop and pop2 both emit POP, dup and dup2 both emit DUP, and all four exch variants emit EXCH. The four typed returns emit RET. beq, feq, ieq and xeq all emit EQ, and the matching ne methods emit NE. pusht and pushf stay as PUSHI with 1 and 0. That differs from RuntimeSystemCodeGenerator, which pushes a boolean constant, and I am not changing it. i2b stays empty, and the bodies I am not editing keep their current form. The DataBufferExceeded handling around constant() and the 24-bit fit test in pushic keep their current logic. Only the first argument of addIns changes.

Jumps need care. j, jt and jf take addr_ from addIns and hand it to setSrc. That return value does not depend on how the opcode is spelled, so patching labels is unaffected as long as J, JT and JF equal 9, 10 and 11. The fact that the peer's EQ is 27 while its comparison block starts at 29 is exactly the kind of detail the names make visible.

A test should pin down that output is unchanged. I would compile a small program through this generator before and after. It should use float and int constants (including an int wider than 24 bits), locals, every comparison, the logic ops, trig, and a conditional jump. Then I would compare the opcode and operand stream from graph3d.peer.CodeGen exactly. A direct check of each named constant against its old literal would also catch a mismatched definition early.